The watchlist streaming view sometimes misbehaves while its snapshot poll is running. The scheduled poll sends the list of six-digit codes at the same moment that a new watchlist response clears and refills that list. The poll can then send a half-built list, or the collection can be damaged by being read and written at once. The poll should always send a consistent set of codes. Separately, the key handler starts the trade screen and finishes the activity but then reports the event as not handled, so the event may be passed on. It should report it as handled.

Today the scheduled poll task hands `pendingCodes` straight to `CommandQueue.sendDetailed`. That happens on the poll's thread. The handler that receives a new watchlist calls `unsubscribeAll()`, then `pendingCodes.clear()`, sets the quote book on the adapter, and adds each six-digit code back to `pendingCodes`, probably on a different thread. Nothing orders these two, so a poll that lands in that window can send an empty or partial list. If `sendDetailed` walks the list while it is being changed, it may also hit a concurrent modification. The comment says a failed poll is only logged and the next run tries again, but a concurrent modification exception is not among the catches I can see, so it might escape the task.

My fix uses `pendingCodes` itself as the lock. In the poll I take a copy under the lock and pass the copy to `sendDetailed`, so the send never runs while holding the lock and never sees later changes. In the response handler I put the clear, `setQuoteBook`, and the refill loop in one synchronized block, so a poll sees either the old list or the full new one. `streamingCodes` is local, so I declare it before the block and it needs no guard. I could make the field a synchronized or copy-on-write list instead, but per-call locking would still let a poll see the list between clear and refill, so one block covering the whole rebuild is what's needed. Any other place that reads or writes `pendingCodes` still needs a look, to confirm it uses the same lock.

In the key handler, the branch that starts `StreamingTradeActivity` and calls `activity.finish()` falls through to `return false`. I'm adding `return true` there so the event counts as consumed. A test should run a poll while the list is being rebuilt and check that each send gets either the whole old set or the whole new set of codes. It should also check that the trade branch returns true.